On the personal honor list, one failed load leaves the screen stuck. Pulling down to refresh reloads the first page, but scrolling afterwards still shows the error state and loads nothing more. A refresh should give paging a clean start.

The activity keeps `resCode` from the last list response. The load-more callback checks `resCode == 1` before it looks at `currentPage <= pageCount`, and any other value makes the adapter show its error state. The refresh listener resets `pageCount` and `currentPage` to 1 and calls `loadData(1)`, but it leaves `resCode` alone. After one bad response, the flag stays non-1 at least until another response writes it. If the refresh request also fails, it stays non-1 for good. Even when that request succeeds, there is a window in which a scroll still sees the old failure. So I reset `resCode` to 1 in the refresh listener, next to the other paging counters.

I'm not clearing it inside the load-more path. That would undo the point of the check, which is to stop repeated paging after a failure. The comment in the load-more runnable says paging is blocked "until a later response succeeds", and the comment on the field gives no end to the block. They need to say the block lasts until a refresh. A test should fail a page load, trigger a refresh, scroll, and confirm the next page is requested instead of the error state being shown.